The activities and adapters cast every findViewById result explicitly, for example (EditText) and (Toolbar). With the current SDK these casts are redundant and trigger warnings. Please clean them up across the app's view setup code so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In RegisterActivity.ViewInit, the toolbar and the three EditText fields (ed_name, ed_pwd, ed_pwd_ok) each cast the result of findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They also hide the real type in a second place. I will drop the casts and keep the IDs and the assignments as they are. The listener wiring on regiseter_btn and the toolbar navigation handler stay untouched.

The same cleanup applies in the other activities and adapters. That includes convertView.findViewById inside the ViewHolders, which is also generic. In MenuActivity, the redundant (Serializable) cast on putExtra goes too, along with its unused import. That cast is only redundant if the list element type already implements Serializable, so that needs a look. No behaviour changes. A build with no new errors, plus a quick run through the register screen, should confirm it.